When a tracker's stored MAC address uses dots instead of colons, the config sync misjudges whether the tracker is already connected. If the connected-device lookup finds no match, the sync goes on with no device object and never connects. The sync should recognise an existing link reliably, and connect the tracker whenever no matching connected device is found.

Right now the already-connected check calls BleManager.isConnected(mac) with the raw stored MAC, and only the else branch turns dots into colons. So a dotted address is checked in the wrong format. Also, inside the connected branch I set shouldDisconnect=false and then scan getAllConnectedDevice() for a device whose getMac() equals mac. If nothing matches, bleDevice stays null and dotheAck gets null. The tracker is then never connected, and shouldDisconnect is already false.

I'll normalise mac to the colon form before any BleManager call. Then I'll split the decision in two: isConnected only triggers the search, and the outcome depends on whether bleDevice is non-null. A found device sets shouldDisconnect=false and goes to dotheAck. Otherwise the existing path runs, disconnectAllDevice then connect, which now also covers the "connected but not matched" case. Clearing shouldDisconnect only after a match stops a link we open ourselves from being left open. Tests should cover a dotted MAC that is already connected reaching dotheAck with a real device, and isConnected returning true with no matching entry, which should fall through to connect.